The Application class holds only the shared context, inflaters, screen size and Gson, and the app's other screens are left without some state they need. Nothing keeps the device that a Wi-Fi setup screen has just bound for the screen that shows the result. Nothing knows at startup which cloud region the user's account lives in. Nothing decides whether the share buttons on the log and playback screens should be on. The app should work out the region from saved settings at startup, or from the account's country when the user has not picked one. It should enable share mode only for the China cloud.

Today App.onCreate stores the instance and updates the screen metrics, and nothing else. The region-dependent screens have no central value to read. Share mode is only on in the China cloud, so it follows from the cloud type. I want to set it once at startup from the saved cloud type and also whenever the region changes. For that I'll assign AppConfig.region from SettingsStore.getCloudType() in onCreate and then call setSpecialModeByType with it. Because setSpecialModeByType is public and static, a settings or login screen can flip the flag later without restarting the app.

When the user has never picked a cloud, the country decides. toLanguageType maps a country code to the 1-based cloud types in AppConfig. CN_COUNTRY_CODE from DefaultValues maps to China. A fixed list of European codes maps to Europe, and the comparison ignores case. Everything else, including a null country, falls back to the USA. I considered adding a region field to every DefaultValues code. A small local array is simpler, because only three outcomes exist.

The European list needs care. It is a hand-picked subset of the country list and includes GB, CH, NO, RU and UA even though they are not EU members. HK maps to the US cloud here, even though DefaultValues keeps Hong Kong accounts on the Chinese account region. Callers that care about HK probably have to remap the country first, and I should check that they do.

The deviceBean and sdkReady fields are plain statics. sdkReady stays false until something sets it, and I still need to find where initIot runs so it can mark the SDK as started.

Tests should pin down the following. A null country, or any code outside China and the European list, gives REGION_US. "cn" in any case gives REGION_CN. Each listed European code, in either case, gives REGION_EU. setSpecialModeByType turns the flag on only for REGION_CN.